The text viewer no longer matches the shared state and helper methods it uses. Those members now carry different names, and the other screens (the page browser, the snake game, the item carousel) are moving over to them. Until the text viewer does the same, the build breaks. The screen should keep working exactly as it does now: slide in, show wrapped text with scroll arrows, scroll, and slide out on close with the same labels. Only the names it uses to reach the shared font, image archive, layout, panel and paint hooks should change.

The viewer gets nearly everything from Main's statics and from the canvas instance `main`. In `open`-style setup it reads `Main.font.lineHeight`, loads the arrow images with `Main.resources.getImage(19)` and `(20)`, and wraps the text via `Main.font.wrap(Main.font.encode(text), ...)`. It clears and sets the soft keys with `Main.setSoftKey(...)` and `Main.closeLabel`, sets `Main.keyMode = 1` and picks the slide with `Main.setMode`. Painting is bracketed by `main.beginPaint()` and `main.endPaint()`, and each line goes through `Main.font.drawLine`. The frame loops call `Main.update()`, and on exit it calls `Main.setTitle(null)`.

The sibling files already use a new vocabulary for the same things. Images come from `Main.dataArchive.getFrame`, the font is `Main.currentFont` with `toCodes` and `draw`, and the paint hooks are `drawTitle` and `drawCurtain`. The per-frame tick is `Main.updateAnimations()`. The page browser also moves `setSoftKey` to `setListItems`, `keyMode` to `panelOpen` and `setTitle` to `setPendingText`. Main probably no longer has the old names, so the viewer has to follow. I plan to map each old name to its counterpart one for one. That means `setMode` becomes `setSlideDirection`, `closeLabel` becomes `fifthLabel`, and the soft-key label calls become `setPanelText`. Some of these new names sound unlike what the calls do here. For example, `setListItems((int[][])null, ...)` still clears the same slot. I should check in Main that each new member really is the old one under a new name, and not a different member with a similar signature, before I trust the mapping.

I'm not adding shims or aliases in Main that keep the old names alive. The other screens are being switched outright, so two names for one thing would only cause confusion. I'm also not changing any logic along the way. Everything else stays as it is: the slide offset formula, the `visibleLines` integer division, the arrow placement, the `repeatDelay` handling and the wobble counter. The casts to `TimedCanvas` for `shouldRender` and `beginFrames` remain too. The page browser picks up a real fix in this round, since its paint now adds `scrollOffset`. The viewer already indexes `lines[m + topLine]`, so it needs no matching fix.

The riskiest spot is the pair of calls that set the right and left labels. Both must go to the same replacement label, with the booleans `true` and `false` kept in order, or the close key will show the wrong text. The `setSlideDirection(0)` before sliding in and `(1)` before sliding out must keep those values. The final `setPendingText(null)` must still clear whatever title the previous screen left behind. Other callers of the old names in files I haven't touched still need a look, and the project should compile with none left.

For testing, I would open a text longer than the visible area. It should slide in from the same side as before and show both arrows as the user scrolls. The top and bottom lines should stop at the ends, the close key should carry the same label, and it should slide out the other way. A short text that fits on one screen should show no arrows.